When a member signs in on a fresh install, their own profile photos never arrive on the device. Profile, the settings header and the gallery have names in the picture order but no files behind them. The app should fetch the member's own photos into its local photo store after sign-in. If the app is closed midway, it should finish the job on the next start. The gallery should also keep the grid layout it expects, not the server's plain order.

Today, signing in stores the server's plain picture order in tbl_info's all_imgs, and ProfileView reshapes it into the grid form with rearrange_all_imgs whenever it finds a non-empty order with no "-1" marker. Nothing downloads the photo files themselves into the "p" dir, so a new install shows names with nothing behind them. The tests cover this up by copying the objects by hand. I will have Account convert the order to grid form once, when it saves the account. Then ProfileView's check for a plain order can go. Account will also record the plain order in a "myP" pref and ask the application to fetch it.

In AppDelegate I'm adding a method that reads myP and builds each path as pImg/<aws_id>/<name>. It skips any path already in the downloading set under queueLock and runs downloadTo on fileExec into the "p" dir. When a download succeeds, it takes that name out of myP with removeJsonValue, still under the lock, and broadcasts profileCallbackReload with reload_imgs so Profile can redraw. A failed download stays in myP. Calling the method from the startup path, just before startSocket, picks up whatever an earlier run left unfinished. Because each name is removed only on success, myP goes to "[]" once every photo is in place. Profile can use that to hold off gallery edits, though the Profile side still needs checking. Tests should pin three things: the stored grid form of all_imgs, each file matching the stored object's byte length, and myP ending as "[]".